When a boat's drop is bounced upward in the pop-and-fall state and its next step would take it above y=0, it gets stuck there and never comes back down. It should keep falling back and settle at its target Y.

In direction case 1 of the Boat movement, the position attributes[9] moves by velocityY only when attributes[9] + velocityY is at least 0. The acceleration step, velocityY += accelY, sits inside that same guard. So when the velocity is pointing upward far enough that the next step would cross above zero, the position stays put and the velocity never changes. The next frame repeats the same check with the same numbers, and the drop freezes forever. The fix is to move the acceleration outside the guard so velocityY grows every frame. Position updates stay skipped while the step would go negative. Once gravity turns the velocity around, the guard passes and the drop falls.

I keep the guard rather than clamping the position to 0, because the intent is just not to draw above the top. The existing clamp to targetY, which also resets direction to 0, still handles the landing. I'll also update the comment to say the velocity keeps growing. A test should start the drop near 0 with a strong upward velocity. It should check that the drop never goes below 0, that it eventually reaches targetY, and that direction returns to 0.